The gallery's full-screen video page is currently built as a fragment host, yet it only plays a single video with a sliding header and footer. It should become an ordinary page fragment, so it fits the same lifecycle and navigation as the other gallery pages.

GalleryVideoFragment extends FragmentHost today, though by its own description it is a leaf page. It plays the file named by the "video_path" argument inside videoContainer and toggles its header and footer, and it does not appear to host child fragments. The host base class probably brings container management and back-stack handling this page never uses. I want it to extend BaseFragment, the plain page base that sits beside FragmentHost in the uimodule fragment package.

The risk is whatever the class overrides or calls that only FragmentHost provides. Layout inflation, lifecycle hooks and the way it finishes or returns to the previous page all need a check against BaseFragment's API, and they may need renaming or rewriting. The FragmentHost import may then be unused. The code that launches this page probably also needs adjusting if it expected a host type; FuActivity is still imported, so that path needs a look too. A test should open the page with a video path and confirm that playback starts, the header and footer slide out and come back on a tap, and back navigation still closes the page.